After I drag the player once, pressing anywhere else on the screen and moving my finger still moves the player, even when the press is nowhere near it. A drag should only start when the press lands on the player. The player should also start horizontally centred, not at the left edge.

In checkGrab, dragging is set to true when the press falls inside the cell, which uses x and y as its top-left corner. Nothing ever sets it back to false. Once it is set, every later drag moves the player, wherever the press started. The simplest fix is to assign the result of the hit test to dragging on every call, so each press decides the flag again. I would rather not add a separate reset on release, because I still need to check how the canvas routes release events to the player. A test should drag the player, release, press well outside its cell, drag again, and check that x has not changed.

While I am in this class: x is initialised from canvasWidth / 2 in the field declaration. That runs before the constructor assigns canvasWidth, so x always starts at 0. Setting x in the constructor, after canvasWidth comes from game.screenWidth, gives the centred start the declaration was meant to give.